In the report field settings form, the filter grid's remove button deletes whatever row is current. It does this even when no row is selected, and even when the row is a system-defined filter. The display grid already blocks both cases. The filter grid should behave the same way, so users cannot delete built-in filter rows.

Today the "removebtn1" branch takes model.getEntryCurrentRowIndex(FILTER_ENTRY_ENTITY) and passes it straight to deleteEntryRow. The old comment says so outright: it skips the system-row check that the display grid applies. If no row is current, the index is probably -1, and deleting that index is undefined. The bigger problem is that system-provided filter rows can be removed.

I'll use the same pattern as the display grid. I return early when the index is -1. Then I fetch the row with getEntryRowEntity and delete it only when the row is non-null and its "filterissys" value does not equal TYPE_DISPLAY. I'm assuming TYPE_DISPLAY is the marker for system rows, matching the display grid's check, but that constant's value still needs confirming. A null row is left untouched.

Tests should pin down four things: a no-op when nothing is selected, a no-op on a system row, deletion of a user row, and an unchanged display grid.